The credit card payment screen does not get its dependencies. Other credit card screens, such as redeem points and card activation, are filled in by the app's fragment component when they attach. The payment fragment is not: the component does not answer to the injector contract the credit card package expects, so the screen either fails when it looks up its injector or opens with empty fields. I want the payment fragment injected the same way as its sibling screens, so users can open and use it like the rest of the credit card flow.

AppFragmentComponent is the single fragment component. It implements a long list of per-screen injector interfaces. For each screen it routes the interface's method to an abstract inject…Members method that DaggerAppComponent implements. RedeemPointsFragment goes through inject, and CardActivationFragment goes through onAction. CreditCardPaymentFragment has no route at all. The component does not implement the credit card package's FragmentInjector. When the payment fragment attaches, it probably casts the component to that interface, or checks for it and skips injection. Either way its fields stay unset.

The fix is to add app.creditcard.ui.FragmentInjector to the implements list. It has to be written with its full package name, because the class comment says names shared with other packages are written that way, and app.hilt.fragment.FragmentInjector is already in the list. Then I add the interface's method for CreditCardPaymentFragment, which forwards to injectCreditCardPaymentFragmentMembers. I follow the interface's own method name and do not reuse inject or onAction. The fragment calls whatever the interface declares, and adding one more overload to an unrelated interface would not satisfy it. Because the method name is set by the interface, I need to check that no other implemented interface already declares the same name with a CreditCardPaymentFragment parameter. A clash there would make the class ambiguous.

Outside this class, injectCreditCardPaymentFragmentMembers must exist as an abstract method here with a matching implementation in DaggerAppComponent. That still needs a look, and if it is missing it has to be added next to the other member injectors. The interface itself in app.creditcard.ui should also be checked to confirm its exact signature. A test should attach CreditCardPaymentFragment under the component and assert that its injected fields are non-null. It should also check that RedeemPointsFragment and CardActivationFragment are still injected as before.